In the saved-game record, the finish time of a game, counted in tenths of a second, lives in a field called undoCount. Anyone reading the best-scores screen or the leaderboard submission has to know from a comment that "undoCount" really means elapsed time, or they will misread the 3BV/s and actions-per-minute figures and the score sent to Play Games. Please rename the field so it says what it holds. It is the time, in tenths of a second. Nothing the user sees should change, and saved games, the best-scores list and leaderboard scores should behave exactly as they do now.

Right now SavedGameState has an int field named undoCount. The best-scores screen fills it from the cursor's time column. It divides by it to get 3BV per second, which is difficulty over undoCount scaled and rounded to three decimals. It also uses it for actions per minute, which is speed over undoCount times 600 tenths, rounded to one decimal. It prints it as seconds to one decimal when no hints were used, and it submits it as the leaderboard score. Two of those places carry a comment explaining that undoCount is really tenths of a second. The name is simply wrong for the data, and that mismatch is the whole problem.

I'm renaming the field to time rather than adding a getter or a second field alongside it. A plain rename keeps one source of truth, and the class is a plain Parcelable with public fields everywhere else. I keep its position in the Parcelable read and write order unchanged, right after hintsUsed and before score. Parcel layout depends only on order, so any state parcelled across the rename still round-trips. The defaulting to 0 in the reset path stays as well. In this file the renaming touches the cursor load, the guard against dividing by zero, the two rate calculations, the formatted time text, and the submitScore call. The comments that existed only to explain the misleading name can shrink to say that time is in tenths of a second. The guard keeps the same condition, time greater than zero, so a zero or negative time still yields progress and ratio of 0.0.

Other users of the field have to follow. MainActivity probably fills stats.undoCount when a game ends and picks a leaderboard tag from the stats, and the Play Games test asserts that the submitted score equals the field. I'll use the compiler to find every remaining reference and fix each one. I'll also check any reflection or string-keyed access, which the compiler wouldn't catch. While I'm in MainActivity I'm also correcting names that comments and code refer to: setHintFabVisible, openSingleCell, and the isInside check on cells.

Tests should pin down that behaviour is unchanged. The leaderboard score should equal stats.time. A SavedGameState written to a Parcel and read back should keep time and its neighbouring fields. The best-scores figures should come out as before, for example 30 bbbv in 150 tenths giving 2.0 and 45 actions in 150 tenths giving 180.0. A zero time should give 0.0 for both.